Application and project names that contain spaces or other characters not allowed in a URI, such as "Microsoft Word" or "Phone call", currently produce broken resource URIs for the application, its blocks and the project. Such names should yield well-formed, predictable URIs, for example "application-Microsoft+Word", while the human-readable name stays stored as-is. Separately, the random colour assigned to an application sometimes has fewer than six hex digits. Colours should always be exactly six lowercase hex digits so that consumers can read them reliably.

Right now ApplicationBlock builds mApplicationURI and mAppBlockURI by concatenating mApplicationName straight into the fragment. A name with a space, or any other character not allowed in a URI, therefore goes into URIFactory.createURI unescaped and produces a bad URI. The project URI in ProjectBlock is built the same way from mProject. I'll URL-encode the name once with URLEncoder and UTF-8, then use that encoded value for both the application URI and the block URI so they stay consistent. The literal name stored for the application is meant to remain unencoded. URLEncoder turns spaces into "+". That isn't strict percent-encoding, but it gives readable, stable identifiers, and the project URI should be encoded the same way so the two don't diverge. The two-argument encode throws a checked exception, so I still need to check that the constructor's throws clause covers it.

The colour comes from Integer.toHexString on the masked RGB value. That drops leading zeros, so a colour whose red component is below 16 comes out with fewer than six digits. Formatting with "%06x" pads it to six lowercase digits.

The tests should pin down several things. A window-focus message for "Microsoft Word" in project "Phone call" should yield the application URI "application-Microsoft+Word" with hasName still "Microsoft Word". It should also link "project:Phone+call" to its project block. Because colours are random, the colour test should create many ApplicationBlocks and assert that every hasColor literal matches exactly six hex digits. While I'm touching the tests, the ResourceBlock constructor that rebuilds a block from the store should keep the block URI it was given, so that setting the end date on a rebuilt block writes against the right subject.